The background task in MainActivity that pushes preferences after Instagram import is enabled has an unclear name, AsyncTask1. That name says nothing about its job, so readers have to open the class to learn what runs when a token arrives. It should be renamed to describe what it does.

Right now MainActivity has a public static nested class, AsyncTask1, extending AsyncTask<Void, Void, Void>. It holds a WeakReference to the activity and, going by its doc comment, pushes preferences once Instagram import is turned on. It is started with executeOnExecutor on THREAD_POOL_EXECUTOR, and only when a non-empty token has arrived. The numbered name gives no hint of its purpose. I'm renaming it UpdatePrefsTask and changing its constructor and the single instantiation site to match. Behaviour stays the same: the weak-reference field, the executor, and the non-empty-token guard are all left alone.

The doc comment notes the task checks only that the activity is still referenced, not whether it is finishing. That is worth remembering, but it falls outside a pure rename, so I'm not touching it here. Because the class is public, other code may refer to MainActivity.AsyncTask1. I still need to search the project for other references, including tests and reflection by name. Nothing new needs testing; the project just has to compile after the rename.